The store screen's fields have misleading names. The request URL for the item list is kept in a field called `label`. The six parallel lists that hold each item's zip file, id, folder, title, type and price are named after store categories (stickers, backgrounds, pips and so on), although every list holds items of any category. This makes the loading, click and download code hard to read and easy to break. The names should describe what each field actually holds, and behaviour should stay exactly the same.

Right now `loadStoreList` picks an endpoint from `storeType` and writes it into `activity.label`, then passes that to Fuel's `get`. Nothing about it is a label. The list fields are worse. `StoreListResponseHandler` adds zipFile to `stickerItems`, id to `backgroundItems`, folder to `pipItems`, title to `frameItems`, type to `borderItems` and price to `extraItems`. `StoreDownloadTask` then reads `pipItems` as a folder name. That looks like a bug, but it is just the naming. I'll rename them to `listUrl`, `zipFiles`, `itemIds`, `folders`, `titles`, `types` and `prices`. Each list keeps its position-for-position match with the others.

This is a rename only, so every reference has to move together. That covers the `StoreActivity` declarations, the URL assignments and the Fuel call in the list loader, the adds in the response handler, the zip lookup in `StoreItemClickListener`, and the folder and JSON-field reads in `StoreDownloadTask`. If a storeType matches none of the five branches, `listUrl` stays unassigned, just as `label` did before. I'm not changing that here. A quick check should confirm each store type still loads, and that the saved JSON's id, folder, title, price and type keys still hold the same values after a download.